When the overlay select or the single-bit DR shift fails in the node listener, the JTAG channel stays locked and open. Any later access then blocks or fails. The channel should always be unlocked and closed, even after a failed access.

Right now the listener calls channel.lock(5000), then accessOverlay(3, false), then accessDrAsync(1, null, read). Only after those does it call unlock() and close(). If either access throws, control skips past both calls. The lock stays held and the channel stays open. A later attempt to lock the same channel probably waits out its timeout or fails, so one transient error can wedge the node.

I'll put both accesses in a try block and move unlock() and close() into a finally. I'm leaving lock() outside the try: if locking itself fails, there is nothing to release, and calling unlock() on an unheld lock could throw and hide the real error. I'm allocating the direct read buffer before the try so it is still in scope for the flip() and get() afterwards. On success the order and behaviour stay the same. A test should make accessOverlay or accessDrAsync throw and check that unlock and close still run and that the exception still reaches the caller.